Text sizes across the app are set by passing a bare `1` as the unit to `setTextSize`, e.g. for the game tab titles. Readers misread which unit that is, and some nearby comments already call it sp. The unit should be explicit at every call site, with no visual change.

In GameTab1VH the selected tab shows `lineView` and sets the title to 20 in unit 1 with color #141414. An unselected tab hides the line and uses 15 in unit 1 with #777777. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are density-scaled dp and ignore the user's font scale. The bare number hides that.

I'll use the named constant `COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. Switching to `COMPLEX_UNIT_SP` would fix the confusion the other way, but it changes rendered sizes for users with large fonts, so it's out of scope here. The same literal appears in the text view factories, SortButton, the pager titles, the login provider and other places, and they all get the same constant. The comments that still call unit 1 sp, in GrayTextStyle and MyCouponPoolTabAdapter, still need a look. So does the `textSizeSp` name in TextCellFactory. A test should check that the title's pixel size is 20 or 15 times density, and that it stays the same when fontScale changes.